FloatTabScrollView misbehaves over time. After a relayout, sticky tabs get duplicated or stale views stay pinned. Synthesized touch events leak. The gesture detector sometimes never sees events during interception, so fling/scroll detection is unreliable. These should be fixed so sticky headers and touch handling stay correct.

In onLayout, when `changed` is true, I call collectStickyViews on the first child. It appends to stickyViews without resetting it, so every bounds change adds the same views again. It also keeps views that are no longer in the hierarchy, and updateSticky then works from a growing, stale list. Clearing the list right before the rescan fixes this. In onTouchEvent I obtain a synthetic ACTION_DOWN copy via MotionEvent.obtain and pass it to super. I never recycle it, so each pending-down dispatch leaks a pooled event. Recycling it right after use is enough.

onInterceptTouchEvent uses `&&`. When super.onInterceptTouchEvent returns false, gestureDetector.onTouchEvent is skipped entirely, so the detector misses the DOWN and the early MOVEs and has a broken gesture state. I switch to the non-short-circuit `&`, so both always run and the result is still the logical AND. Tests should check that stickyViews has no duplicates after repeated layouts, and that the detector receives the DOWN even when the scroll view doesn't intercept.